RecreateCallback and the other small permission and navigation callbacks are built on unclearly named base types (yc.i_2, xc.a_2, nc.i_2). This makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin no-argument functions, invokable as such and returning Unit, with unchanged behaviour.

RecreateCallback currently extends yc.i_2, implements xc.a_2, overrides a method called a(), and returns nc.i_2.a. What these types are is unclear from their names. The only real work is calling owner.openAppSettings(). My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Any Kotlin caller that expects a () -> Unit can then accept it directly, and anyone reading it sees standard types. I could wrap the old interface in an adapter, but that would keep the unclear types alive. Since the arity passed to Lambda is zero, the constructor's super call should probably pass 0, as the sibling classes do with super(0), and I still need to check that.

The same conversion has to happen in every sibling action: PrimaryFaceAction, SettingsLaunchAction, GuideFaceAction, HomeTaskClickAction and the rest. Callers that invoke a() need to switch to invoke(), and I'll search the project for leftover references to xc.a_2. A test should pin down that invoke() calls openAppSettings exactly once and returns Unit.INSTANCE.